The CMA bean test currently documents breakage instead of behaviour. On the Derby content database, every content read by the CMA browse, lock, edit and workflow services fails. The SQL uses KEY and ORDER as bare column names, and Derby reserves both. The JSP, meta tag and manual association reports fail the same way. The content browse service can't be created because loading the meta tag categories fails too.

These calls should work on Derby and return real results. The test should pin what each call actually gives, so the CMA can be trusted in the test container.

Right now CmaServicesRunTest runs CmaServicesRun in its own JVM, checks for exit code 0, and then checks that the output records failures. For each of "cma browse findContent", "lock", "edit enable" and "workflow approve", a regex checks for an IrrecoverableException caused by a SQLSyntaxErrorException at "key". The JSP and meta tag reports fail at "key", and the manual association report fails at "order". "content browse create" fails at "order", because the browse interface names MetaTag, and making its proxy reads the categories through CategoryDAO. "content browse files" then fails with an ExceptionInInitializerError. So the test locks in that nothing in the CMA works on Derby.

The cause is the SQL. CommonContentDAO selects "key", CategoryDAO selects "name, order, ...", and the reports select "key" or order by "order". Both words are reserved in Derby. The fix belongs in that SQL: the column names should be quoted uppercase identifiers, the way the setup inserts already write "KEY" and "ORDER". I prefer this to renaming the columns. Renaming would change the schema that the other databases and the deployed code share. Quoting the existing uppercase names only changes how the statements are written. I still need to check every statement that touches those columns, including the report queries, and not only the DAO I hit first.

Once the SQL parses, the calls need data that means something. CmaServicesRun has to insert several rows before the beans run: the LayoutPage content type (id 2, which the manual association report names), meta tag categories 1 to 3, keywords, category-keyword links, tags, and two H34 layout pages. Page 3421 is AwaitingApproval and tagged Retirement. Page 3422 is New and tagged Taxes. Both sit in JSP /h34/a.jsp. The run then deletes these rows afterwards. The categories are read once per JVM, when MetaTag loads, so they must be in place before any browse proxy is made.

ContentBrowseTagsTest also uses categories 1 to 3 in a JVM of its own. It needs to insert and delete them as well, and its assertions that the browse service could not be made have to flip too.

In this test, the assertions become exact output lines, each anchored by newlines. The Pattern import is no longer needed, and the test name and Javadoc should describe reads, writes and reports rather than a stop.

The findContent assertion should show a full read: 3421, unlocked, not enabled, related 3422, tagged Retirement. Lock should show 3421 locked by jsmith. Edit enable should show 3422 enabled. Workflow approve should give SUCCESSFUL for 3421 and INVALID WORKFLOW STATUS for 3422, because only content awaiting approval moves on. The statuses and notes line should show 3421 Approved and 3422 still New, plus the ENABLED and APPROVED notes by jsmith.

The reports should be pinned as literal strings. The JSP report lists both pages under /h34/a.jsp. The meta tag report lists 3422 before 3421. The manual association report shows layout 3421 with 3422 associated. Finally, "content browse create" should give true and "content browse files" should give 0. That shows the browse service gets built and that the content browse bean reaches it.